InfoDistiller's startup still uses the old logging facility, which registers a log window with a manager singleton. The rest of the project is moving to the newer logging entry point. The application should send its log output through that entry point while keeping the same window title and the same out/err choices.

At the moment InfoDistiller imports LogManager and LogWindow. When logOut or logErr is still enabled, it calls LogManager.getInstance().addLogWindow with a window titled after applicationInfo.getName() plus " logging window", and it passes both flags along. Other code, such as SaveDatasetListener, now reports exceptions through Logging.getInstance().process. So this startup code probably needs to register its output on that same singleton. Otherwise, messages routed through Logging would never reach the window the user sees.

I'll swap in Logging.getInstance().setOutput with a ConsoleLoggingOutput that takes the same title and the same two flags. The guard (logOut || logErr) stays, so nothing gets installed when both are off. Because the call is setOutput rather than an "add" method, it probably replaces any earlier output instead of adding another one. I still need to check that single-output behaviour against how Logging is defined. A test should check that output is installed only when at least one flag is true, and that the title and flags are passed through unchanged.